The settings fragment no longer compiles against the current code. Posting the refresh request on the event bus fails type inference, and the Wi-Fi SSID branch names a setting id that is no longer in SettingId. Both need fixing so the build succeeds again and pull-to-refresh and the Wi-Fi row keep working.

In BlankSettingsFragment the pull-to-refresh listener calls LiveEventBus.get("refreshSetting") with no type argument. The bus's get is probably generic, so Kotlin can't infer the type from this call alone, and the compiler rejects it. Giving the type explicitly as Any matches how other listeners probably consume the key. PeripheralRefreshSettingEvent(1) still gets posted under the same key, so the flow stays as the comment describes: the spinner keeps turning until updateSetting or netSettings calls finishRefresh. I'd rather use Any than the concrete event type because receivers may observe the key loosely, and a mismatched type parameter could compile but break at the cast.

The when branch that adds GatewayWifiItem.buildFromSettings matches SettingId.SSID, but the enum entry is now named WifiSsid. I'll rename the branch target and leave the row-building logic as it is. A test should show that pulling to refresh posts exactly one event on "refreshSetting", and that a WifiSsid setting produces a Wi-Fi row. I still need to check for any other SSID references elsewhere in the project.